The capture and editing screens are hard to read and maintain. Names like cat1, cat2, cat3, bitmap1 and camerafrag1 say nothing about what they hold. Fragment transactions are written with the fully qualified android.app type throughout, which clutters every call site. I want clear, descriptive names for these values and transactions, and a plain FragmentTransaction type, across the capture, template and sticker-editing fragments. Nothing the user sees should change: same category scrolling, same sticker text, same navigation and back-stack behaviour. It is purely so the next person can follow the code.

In TemplateAfterSelectFragment, the four category icons each scroll the sticker RecyclerView inside the child StickerRecyclerViewFragment. Festive scrolls to 0. Airport, location and tagline scroll to fragment.cat1, fragment.cat2 and fragment.cat3. The comment above the festive handler already has to explain that these are positions held by the sticker fragment. The names themselves do not say that cat1 is where the festive block ends and the airport block begins, and so on. The text-sticker handler copies the EditText's drawing cache into bitmap1. The camera button builds a transaction named camerafrag1, which reads like a fragment, not a transaction. Every transaction is typed as android.app.FragmentTransaction in full.

The problem is naming, not behaviour. So I keep every call, argument and ordering exactly as it is and only rename. For the category offsets, I name them by what they mark: the end index of each preceding category. That gives festiveEnd, airportEnd and locationEnd. This reads correctly at the call site, because airport starts at festiveEnd. I considered naming them after the category they start, like airportStart. But the sticker fragment is the one that computes them, and there they are naturally cumulative ends of each block. I also update the comment on the festive handler so it names the new fields instead of cat1 to cat3.

The renamed fields live in StickerRecyclerViewFragment, so that class has to change in step. Otherwise this file stops compiling. I need to check there that the three values keep the same meaning and are computed the same way. For the transaction type, I drop the package qualifier and rely on an import. I have to confirm the import is android.app.FragmentTransaction and not a support or androidx class. getFragmentManager() on this Fragment returns the framework manager, so a wrong import would either fail to compile or, worse, pull in a mismatched type. The same applies in TemplateFragment, which uses the qualified type in four places and gets matching renames (cameraTransaction, afterTemplateTransaction).

Inside the text handler I rename bitmap1 to textBitmap at every use: the ImageView, the call to addStickerView on CaptureMainActivity, and both log statements. The bitmap is still created from the drawing cache before destroyDrawingCache runs, so the copy stays valid. The camera case becomes cameraTransaction, and the preview transaction keeps its name and only loses the qualifier. It still goes on the back stack under "tag" before the replace.

The sibling fragments get the same treatment. CapturePhotoTakenFragment casts getActivity() to CaptureMainActivity three separate times under different names. I collapse those into one captureActivity, rename CapturedImage to capturedImage, and inline the screen-tracking class name. CaptureGalleryChoosenFragment drops a second cast in favour of its existing mainact. It also swaps the EXIF magic numbers 6, 3 and 8 for the ExifInterface ROTATE_90, ROTATE_180 and ROTATE_270 constants, which have those same values. TemplateFragment also loses an unused CaptureMainActivity local. The remaining files in the set need the same kind of care: renames only, no logic.

There is no new logic to test, so what matters is that nothing moves. The project must compile with the framework FragmentTransaction import. Tapping each category must still scroll to 0 and then the three offsets in order, with the same icon states. Adding text must still place a sticker and clear the field. Camera and preview navigation, including back from the preview returning to this editing step, must behave exactly as before. A quick check of a rotated gallery photo must confirm the EXIF constants map to the same angles.